Clean up the permission dialog classes in the felix activity package, starting with CallPermissionDialog. They carry redundant casts to Activity, Context and ConnectionListener, matching unused imports, and fields with unclear numbered names such as activity2. The code should read plainly with consistent naming across the sibling dialogs, and behaviour must stay exactly as it is.

CallPermissionDialog stores its ConnectCategoriesActivity in a field named activity2. It also casts that activity to Activity before passing it to the ActivityRunnable constructor. In onActivityReady it casts the plain Activity to Context and the CallPermissionSettingsCallback to ConnectionListener before building the NativeDialogBuilder. These are all upcasts, so they are noise. An Activity is already a Context, and the callback is probably already typed as a listener, so the builder should accept it directly. That needs a compile check. Once the casts go, the Context and ConnectionListener imports are unused.

I'll rename the field to connectActivity and drop the casts and imports. I'll do the same in LocationDenyDialog, LocationNeverAskDialog and RegionPickerDialog, whose fields are named activity5, activity6 and activity3, so the four classes match. Removing an upcast can in principle change which overload is picked. So I need to confirm that NativeDialogBuilder and CallRegionDialog have no competing constructors. No new test is needed beyond a clean build and checking that each dialog still shows the same message and buttons.